On devices that connect through Ethernet or any other network that is neither Wi-Fi nor mobile, the network check reports "not connected" even when the connection is up. Online features then refuse to work. Any active network that reports itself connected should count as online.

In NetworkCheckCallable, the check gets the active NetworkInfo from ConnectivityManager. It returns TRUE for type 1 (Wi-Fi) and otherwise returns whether the type is 0 (mobile), so every other transport gives false. A null active network gives FALSE. The same logic appears twice, once for activeNetworkInfo and once for activeNetworkInfo2, and both copies have to change together. The comment stating that Ethernet counts as not connected must change too.

I'll keep the Wi-Fi and mobile results as they are and, for any other type, also accept activeNetworkInfo.isConnected(). I could list more type constants instead, but that would still miss transports such as VPN or Bluetooth tethering. Trusting isConnected() covers all of them. I won't change the null case. A test should pin down that Ethernet connected gives true, Ethernet not connected gives false, a Wi-Fi or mobile network still gives true without checking isConnected(), and a null network gives false. Each of these should run through both code paths.